Text colours are hardcoded as hex literals across many screens. The secondary grey 0xFF666666 is used in AddressPaneSelect's info2 detail piece and in many other places. The palette cannot be adjusted in one place, and screens can drift apart. These shared colours should come from the app's central theme definitions.

In AddressPaneSelect, the constructor builds info2 from two pieces. The "[默认] " tag is green (0xFF6DBB5A), and an empty detail piece is grey (0xFF666666). The same grey, plus 0xFF444444, 0xFF999999 and the red 0xfff03838, appear as literals in address panes, order screens and price views. That makes a palette change a hunt across files. I'll import com.melvaza.app.Theme and replace the grey with Theme.FONT_COLOR2. It should probably hold the same value, so nothing looks different today.

I'm limiting this to the neutral text greys and the price red. The green default tag stays a literal here and elsewhere, as does OrderDetailFragment's 0xFFFB4B4B. There seems to be no matching theme constant for them, and inventing one goes beyond this pass. The same substitution is needed in StorehistoryPane, AddressPaneChange, ItemListFragment, OrderLogisticsFragment, OrderDetailFragment and HorizonScroll. A check should confirm that Theme.FONT_COLOR2 is a plain int usable by Piece.Builder.textColor, and that rendered colours are unchanged.